Purchase verification always posts to one fixed server address written into the wrapper. That makes verification impossible to point anywhere else, such as a local test server, so the paid-purchase path cannot be exercised in tests. The address should come from a setting, the `iap.verify.url` system property.

Today, once a purchase finishes, IAPWrapper builds a form body from the game id, the encoded signed data and the signature. It posts that body with an HttpPost whose URL is a string literal. Nothing outside the class can change where that request goes, so a test cannot see or steer the verification step. I'll read the URL from a system property instead, and name the key in a public constant on IAPWrapper so tests and hosts refer to the same name. A system property fits better than a new init parameter: init is already called from Smash with a fixed signature, and a test only needs to set and clear a value around a run.

The edge case is an unset property. getProperty then returns null, and HttpPost will probably throw. I need to check that the surrounding handler turns that into a reported purchase failure rather than a crash. I'll document that an unset setting means every purchase fails verification. A test should start a local verify server and set the property to its URL. It should deliver a paid purchase through purchaseListener, then assert that exactly one request reached the server and that the engine gets onPurchaseFailed for that sku. It should clear the property in a finally block.